Before the Auth task finishes, Globals.getAuth() returns null. Every caller has to turn that into the "NULL" not-connected value, and MainActivity's button handlers each do this inline. The not-connected meaning should live in one place, so callers can never see a null token.

Today Globals.getAuth() hands back the raw field, which stays null until the Auth task sets it. In MainActivity, both the first click handler and the btn_meteorogram handler guard against this with a ternary that maps null to "NULL". Without that guard, authstring.equals("NULL") would throw, and so would Log.d("STRING", authstring). The guard is copied in both handlers, and any other caller of getAuth that forgets it probably crashes. I am moving the mapping into getAuth itself, so it returns "NULL" whenever Auth is null.

Once the getter never returns null, the handlers can take getAuth() directly and the ternaries and their comments can go. The existing behaviour stays the same: the value is read once, so a new Auth task started in the first check cannot change the second check in the same click. setAuth(null) still stores null, and the getter covers it. The test helper in MapScreenTest waits on getAuth() != null, which would now pass at once, so it has to wait for !getAuth().equals("NULL") instead. Other callers of getAuth that compare against null still need a look.